The value classes' equals methods, GalleryEdits among them, compare fields through an opaque helper, c2.f_2.a, whose name says nothing about its behaviour. Readers must look it up to learn that it is a null-tolerant equality check. These comparisons should call the standard Kotlin runtime equality intrinsic instead, so equality logic reads clearly and consistently across the app's value types. Behaviour must not change.

GalleryEdits.equals compares six fields in turn: order, removed, replaced, added, primary and replacedCover. Each comparison goes through c2.f_2.a. The class comment says primary and cover start null, so whatever helper is used has to accept null on either side and fall back to equals otherwise. Intrinsics.areEqual from kotlin.jvm.internal does exactly that. I'm switching to it because the name states the intent and it is the usual runtime call for such checks. I'm not using Objects.equals because the other value classes and fragments being converted alongside, such as PublishResult, GtsCategory and GalleryOpsSnapshot, all move to Intrinsics. Keeping one idiom everywhere matters more here.

The file needs the kotlin.jvm.internal.Intrinsics import. I'm keeping the early-return structure and the field order exactly as they are. hashCode isn't part of this. Any remaining uses of c2.f_2 across the project still need a check before the helper can be considered unused. A test should confirm that two drafts that both have null primary and replacedCover compare equal, and that changing any single field makes them unequal.